The assets sorting renderer no longer builds against the current list and resource APIs. The headered list it fills, the resources holder it reads text from, and the default string lookup it calls have all moved to new names. The screen-state classes it reads, such as the current option and the industry item's ascending flag, do not expose those values as plain fields to Java callers. I want the renderer compiling again and the sorting screen showing exactly what it shows today. That means the same cells, in the same order, with the same titles, for both the type and the industry options.

The renderer works by the ordinal of the current option. For ordinal 1, the industry option, it adds one DalbeTixSortingItemCell carrying R.id.asset_industry_sort_price_id, the industry item's isAscending flag, and a last flag that is always true. For ordinal 0 it collects cells into documentsList, adds a DalbeTixSortingSubHeaderCell only when the type item's currentType is MANUAL, and hands the built list over in one call. A second method runs only when the option ordinal is 0 and the type is MANUAL. It walks manualSortOrder and picks a draggable title by enum ordinal, from 0 through 6. It adds one DalbeTixSortingDraggableCell per item through ItemContainer.DefaultImpls.add.

The build breaks for two reasons. The first is that the calls into the list and text APIs use names those types no longer provide. The list now takes insert for a single cell and replaceWithDiff for a batch, and its default add lives on History2.HistoryDefaults. The resources object exposes its ResourceText as delegate, not resourceText. The default string lookup is ResourceText.ResourceTextDefaults.textDefault, not DefaultImpls.getString. The second reason is the state objects. The renderer reads dalbeTixSortState.industryItem.isAscending, currentOption and typeItem as fields. Kotlin data class properties are only getters from Java, so DalbeTixSortingScreenState and AssetsByIndustriesSortingItem need @JvmField on those constructor properties.

I'm keeping this a straight mapping onto the new members, not a restructuring. The ordinal switch, the branch layout and the cell construction all stay untouched, so the visible output shouldn't move. I could call the generated getters from Java and leave the data classes alone, which would avoid touching them. But other Java readers of these state classes probably use field access too, so annotating the properties keeps every caller consistent. Wrapping the old names in a small adapter would also work, but it would keep a second API alive for no gain.

The main thing I can't take on faith is semantics. addItems and replaceWithDiff might not behave the same. If the type branch previously appended to what the list already held and now replaces it, the rendered list could differ. I need to confirm the new call, with its true argument, leaves the screen showing exactly the collected cells. Likewise, insert in the industry branch has to end up with the single price cell, not duplicates across re-renders. textDefault has to resolve the same string resources getString did. Ordinals other than 0 and 1 still add nothing from the first method.

The renderer also reads typeItem.currentType and typeItem.manualSortOrder directly. AssetsByTypeSortingItem probably needs the same @JvmField treatment, which still needs a look. The SourceHolder-typed resources field must really expose delegate as a ResourceText. Any other renderers still on the ItemContainer import should be checked too, since they will fail in the same way.

A test should drive the renderer with a fake headered list and pin down several things. For the industry option, exactly one price cell appears with isAscending taken from the state and the last flag set. For the type option, the sub-header appears only when currentType is MANUAL. For manual ordering, there is one draggable cell per manualSortOrder entry, in that order, each titled from the matching string resource. A check that currentOption, typeItem and industryItem remain readable as fields from Java keeps the @JvmField contract from quietly regressing.